Every favourite-list UI test repeats the same setup on its own. Each one starts the app, picks Moscow, goes to the favourites' lists tab, opens a list by tapping its row overlay and looks up the seed product p1's name. Several also copy the code that opens a product card's menu. The navigation should live in one shared place, so a change to how lists open is made only once.

Right now the clear-list test starts UserSteps, taps "Москва", "Customer tab favorites" and "Favorite tab lists", and then opens "Летний список" through its own private openList. That helper finds the shown TextView whose text equals the name and clicks the vClickOverlay in the title's parent. The test also works out p1's display name inline with CatalogSeed. FavoriteListsTest, FavoriteListRemoveTest, FavoriteListAddTest and EmptyFavoriteListTest carry the same helper and the same lines word for word. The remove, add and empty tests go further and climb from the product card to the ancestor that holds iv_preview, then click it to get the menu. If a layout id or tab label changes, the fix has to be repeated in every file.

I'll add a shared object in the start package with listsTab(), openList(app, name), a product property and openProductMenu(app, product). Every test then calls these, and the private copies and the now-unused View and TextView imports go away. This is a top-level object rather than a base class because the tests already extend StandInTest, and not all of them need the product menu. In this test, View stays imported for the empty-state findViewById check, while TextView is dropped. The moved code keeps its lookups exactly as they are, so each test's assertions should still prove the same flow as before.